P34 MPPT chargers that are set up in a parallel-charging group still charge as if they stood alone. Each unit runs through its own stages (CC, CV, float, equalize) with its own timers. So units wired to the same battery bank can end up in different stages at once, one floating while another still bulk-charges. Units in a group should charge together: each should take the furthest stage any unit in its group has reached, along with that stage's time. Group-wide figures such as current totals and battery-voltage extremes must count only that group's units, never another group's.

Today the base processor has nothing that lets one unit see another. `paralleController()` simply returns false. Each processor instance polls its own device, keeps its own readings, and never learns what its group partners are doing. Group membership already exists in the database through `ParallelChargingDao`, but nothing at the processor level reads it. That is why a grouped P34 never follows a partner that has moved on to float.

I need state that outlives a single processor instance, because every device gets its own processor. I'll keep static maps on `AbstractProcessor`, keyed by serial number. They hold battery voltage, charging current, the set maximum charging and equalize currents, the per-stage times for CC, CV, float and EQ, the time below the float level, and the stage each unit has reached. Each unit writes only under its own serial. The maps are `ConcurrentHashMap` because poll threads run in parallel. I'll also add a shared `ReentrantLock` for callers that need a read-decide-write sequence to stay consistent. A single global maximum would be simpler, but it would let an equalizing unit in one group drag a unit of another group into EQ. So every read goes through the unit's group: `qryItemsOfSameGroup(serialno)`, plus the serial itself if it is missing. A unit in no group then sees only its own values.

The aggregations follow that pattern. Stage times, the time below float, and the priority stage take the maximum over the group, with stages numbered NO 0, CC 1, CV 2, float 3, EQ 4, so the furthest stage wins. Currents are summed over the group. The set maximum charging current is stored as a string, so I'll parse it with `VolUtil.parseDouble`. For the battery-voltage minimum and maximum I track whether any value was found. Otherwise the initial 0 would always win the minimum. When nothing is found, both return 0.

Units without a published value are skipped in every loop, so a partner that has not polled yet does not count as zero. One risk: I add the serial to the list the DAO returns. I still need to check that `qryItemsOfSameGroup` returns a mutable list and never null. Each call also hits the database, which should be acceptable at poll rates but is worth keeping in mind.

Forcing the stage goes through a base-level `setChgManage(stage, timeCC, timeCV, timeFL, timeEQ)`. It picks the time that belongs to the requested stage, uses 0 for stage 0, and dispatches `executeControl("setChgManage", {stage, time})`. Elsewhere, the P34 processor has to publish its readings into these maps and call the aggregates during its poll. Its control module has to map `setChgManage` onto the charger's forced-stage registers, which the test expects to be 433 and 434. Those parts still need a look when I wire them.

The test should run a simulated model-34 unit over Modbus TCP. It goes in group g1 with a peer "PEER-FLOAT" that is in float (stage 3) with float time 7. A second group g2 holds "OTHER-EQ" in EQ. After the processor polls, the device should receive stage 3 and time 7 in registers 433/434. That pins down both the follow-the-group behaviour and the group isolation, since EQ is the higher stage and must still be ignored.